When a resource upload fails, the error only goes to the log, so the user sees the progress finish with no result and no explanation. If the user is signed out, building the application after a successful upload crashes. Both cases should instead show the user an error message, and no application should be registered.

Right now the upload subscription's success branch calls registApplication(createApplication(...)) directly. createApplication sets authorUid from auth.currentUser()!!.uid, so a signed-out user makes it throw. Nothing in that callback catches the exception, so the app probably crashes. The error branch logs through SFOMLogger.e and calls reportProgressIsDone. It never touches messageLiveData, so the failure is silent for the user. The view model already exposes messageLiveData carrying Event(TextMessage.fromError(...)), and that is the natural channel for both cases.

I'm wrapping only the createApplication call in runCatching. On success it registers, and on failure it posts the message. I'm keeping the `!!` in createApplication rather than adding a null check there. That keeps one failure path, and I update the comment to say the caller shows the error. The error branch gets the same message post after reportProgressIsDone. Tests should check three things: a failed upload emits a message event, a signed-out success emits a message and registers nothing, and a signed-in success still registers.